Text rendering in TextScreen has several small faults. The shared text buffer is not fully cleared between uses, so leftover characters from earlier strings can stay in the result. A trailing backslash at the end of text makes wrapping and drawing fail quietly, and the index moves forward even when no line break follows. Draw failures are swallowed with no trace. A resource stream is left open after it is read. Fix these so output is correct and problems can be seen.

The buffer-reset code deletes from 0 to capacity() - 1 before appending. That range has nothing to do with how much text the buffer holds. Once the content grows past what that bound removes, stale characters survive and end up ahead of the new text, and the old comment admits this. Deleting up to length() always empties the buffer. The comment about the shared static buffer still applies, because callers must still copy the result before the next call.

In both the width-measuring loop and the drawing loop, the line-break test evaluates formattedText.charAt(++i) as soon as it sees a backslash. This has two problems. When the backslash is the last character, charAt throws, and the broad catch drops the rest of the drawing without a word. When the next character is not 'N', i has already moved on, so that character is skipped and neither measured nor drawn. I will test with startsWith("N", i + 1), which returns false past the end instead of throwing, and move i forward only once the break is confirmed. The two loops must stay in step, or line widths will not match the drawn lines.

The empty catch in drawTextWrapped needs to report the failure. I will call logError with the method name and the text. I still need to check that logError exists with that signature. I will also close the stream after reading it into tmp. A test should cover reusing the buffer with a long string followed by a short one, text ending in a backslash, a backslash followed by some other character, and "\N" producing a break in both the measured and the drawn output.